When the mirror screen starts, its click listeners are attached from the background phase of the init task. That touches views off the main thread, which Android does not allow and which can crash or misbehave. The listeners should be attached on the main thread, before any background work runs.

In onStart, an AsyncTask runs initViews in onPreExecute on the main thread. Then doInBackground calls setClickListeners, reads the "path" intent extra, and parses "mirror.txt" through MirrorConfigParser. The comment there even admits the call touches views off the main thread, and only makes sure the layouts aren't null by then. Setting listeners on views from a worker thread isn't guaranteed to be thread-safe and is the kind of thing Android forbids, so it's simply in the wrong phase.

I could post it back to the UI thread or move it into onPostExecute. But onPreExecute already runs on the main thread right after initViews has found the views, so calling setClickListeners there keeps it next to the view setup and makes the buttons work as soon as possible. The intent read and config parsing stay in the background. I'll update the top comment to match and drop the stale one. A test should check that the listeners are attached on the main thread and that taps work once the task has started.